The downloaded-music list adapter is built around a different item type from the one the music storage hands back. Screens that load downloaded tracks cannot pass that list to the adapter without converting every entry first.

The adapter should take the stored music items directly and behave as it does today: the same display, the same in-place search and the same reaction to taps. Its listener callbacks also need clearer names. Today a track tap and a "search found something or nothing" signal go through generically named click methods. That makes listener code hard to read and easy to wire up wrongly.

MyMusicAdapter holds the caller's ArrayList of MusicItem2 by reference and keeps an originalList beside it. Binding a row shows the title and the raw string form of the duration. A tap calls listener.onItemClick with the view, data path, title and duration. filter either restores musicList from originalList or clears it and re-adds the items whose lowercased title contains the keyword. It then reports the outcome through listener.onItemClickById(null, 0, "", "") when the list is non-empty, or with 1 when it is empty. The storage classes, AudioDao and MusicDatabase, build and return lists of MusicItem, with the duration read as a string. That type mismatch is the real obstacle.

I could convert each MusicItem into a MusicItem2 where the adapter is created. That means keeping two models for one track and a copy step that drifts whenever a field is added. Instead I switch the adapter's field, constructor, bind and filter loop to MusicItem. The accessors it uses, getTitle, getData and getDuration, exist on MusicItem as well, so the adapter body stays the same apart from the type. The adapter still wraps the caller's list by reference. The constructor still takes an ArrayList while the storage classes return List, so callers probably wrap the result, and the in-place filter then rewrites that wrapper. The adapter's own doc comment already states this.

In the same pass I rename the listener calls. A track tap goes to onMusicClick, and the filter outcome goes to onSearchResult. The argument shapes and the 0/1 codes stay as they are, so only the names change. OnMusicClickListener has to declare these methods, and every class that implements it needs updating. The duration parameter's type also has to match MusicItem's string getter, which still needs a look. Any caller that builds the adapter with MusicItem2 lists has to move over too.

A test should check three things. First, filter matches case-insensitively on the title, skips null items, and reports 0 or 1 correctly, including when nothing matches. Second, the branch that restores the full list brings back every original item. Third, a row tap hands the listener the item's data, title and duration unchanged.